The shared onboarding libraries are moving to a new, unified set of names for view bindings, navigation, content-state layouts and UiText. The joint account reference ID view model is being renamed at the same time. The reference ID screen still uses the old names everywhere, so it no longer builds against the updated code. Bring this screen in line with the new APIs, as the other onboarding fragments are being updated, without changing how it behaves. Continue must still be enabled only for a valid ID. Double submits must still be blocked, and retry after a server error must still work.

Today the fragment inflates `JointAccountReferenceidFragmentBinding` from `util.databinding` and returns `binding.root` from `onCreateView`. It drives Continue through `jointAccountStartContinueButton`. It calls into `JointAccountStartViewModel` with `onContinueClicked`, `beforeReferenceIdChanged`, `referenceIdChanged`, `formatReferenceId` and `afterReferenceIdChanged`. It observes two LiveData state streams besides navigation. `referenceIdState` carries Empty, Typing, Invalid with an `errorResId`, and Valid. `contentState` carries FocusInput, Empty, Loading and Error. Navigation goes through `navigateFromFragment(this, ownerId = ...)`. The error UI is built with `showErrorWithButton(message = ..., button = ...)` using `UiText.PlainWithLinksText` and `UiText.PlainText`.

All of those names are going away. The binding now comes from `util.binding4` as `JointAccountReferenceIdBinding`, with `rootView` and `continueButton`. The other onboarding fragments switch from `navigateFromFragment`/`navigateFromActivity` to a single `navigateFrom`. `showErrorWithButton` now takes `subtitle` and `buttonSpec`, and `UiText` uses `Plain` and `PlainWithLinks`. The view model's members are being renamed alongside. Its streams become `inputState` with `ReferenceIdInputState`, whose in-progress case is `Incomplete` and whose invalid case exposes `errorStringReferenceId`, and `submitState` with `ReferenceIdSubmitState`, covering Idle, Success, Loading and Failure. Its callbacks become `onAccept`, `onBeforeTextChanged`, `onTextChanged`, `formatInviteCode` and `onInputChanged`. The fragment has to follow, or the module doesn't compile.

I considered keeping old names alive through typealiases or thin wrapper extensions. That would let this file stay untouched. But the rest of the onboarding code is being moved to the new names directly, and leaving shims would split the codebase between two vocabularies. So I'm renaming in place. The mapping is one to one, so the logic of each handler stays identical.

The mapping is the part that needs care. In the input observer, Typing becomes Incomplete: it still clears the error and disables Continue. Invalid still shows the error and disables. Valid still clears the error and enables, and `.exhaustive` keeps the `when` honest. In the submit observer, FocusInput maps to Idle, which calls `focusInput()`. Idle is matched as a plain value rather than with `is`, which probably means it is an object now. Empty maps to Success, which resets the content-state layout with `reset()` instead of `applyEmptyState()` and re-enables Continue. Loading still shows loading and leaves the button disabled from the click. Error maps to Failure, which re-enables Continue and shows the server error with a retry button. The retry action and the click listener must both call `onAccept`, so retry keeps going through the same path as Continue. I'll update the KDoc on `createRetryAction` and the comment listing the disabled input states to use the new names. The navigation call keeps passing `this` and `R.id.simple_fragment_container`, now as `containerId`.

Edge cases stay as they are. `afterTextChanged` still removes the watcher before `setText`, so the formatting rewrite doesn't loop. The IME Done handler still clicks Continue only while it is enabled and otherwise consumes the action. The click handler still clears focus and disables the button before submitting. I need to check that the layout's view IDs actually generate `continueButton`, `referenceIdInput`, `toolbar` and `contentStateLayout` on the new binding. I also need to check that the view model and state classes carry exactly these names.

For tests, I'd pin down the state-to-UI mapping. Continue should be enabled only on Valid. Invalid should show the string from `errorStringReferenceId`. Incomplete should clear a prior error. Failure should re-enable Continue, and its retry should call `onAccept`. Success should reset the layout and re-enable Continue. I'd also check that Done with an invalid input doesn't submit, and that the formatted text lands with the cursor at its end.